Code that needs the signed-in user's ID (or account ID) calls accessors with an unclear "2" suffix, such as getUserId2 and getAccountId2. Callers across the app should use the plain, unsuffixed accessor names instead. Behaviour must not change: own-profile checks, comment ownership, cached rows per user and request headers should keep working exactly as before.

Right now this activity decides whether the profile being viewed belongs to the signed-in user by comparing its `userId` with `getUserId2()`. It does this in `onCreate` and `onResume`, which gate the "消息" button, its red dot and the camera button. It does it again in `loadConfig`, which returns local grow records only for oneself. The same accessor is spread through request headers, cached-row ownership, the web bridge, feedback drafts and user switching. I want every caller moved to the plain name so there is one clear accessor.

The main risk is in the `==` comparisons here, in `isMineComment` and in `SwitchUserActivity`. They rely on the ID being a primitive `long`. The plain accessor has to return a primitive too, or these checks silently become reference comparisons. `FeedbackActivity`'s `userId == 0` visitor check does not rely on this, since it first stores the ID in a local `long`. `StudyCenterActivity` still reads the ID once at construction, as before. Other suffixed names like `queryForId2` and `getRequestName2` stay as they are. A test should pin down that viewing one's own record shows the message button and camera, and that viewing someone else's does not.